The database view model does not give the favourite-saving flow a way to store a food among the user's favourites. It also gives the recent-meals loader and the device meal-items loader (foods, quick items, recipes) no source to read from. Those features cannot persist favourites or list local meals until the view model provides these collaborators.

The view model already hands out small collaborators as computed properties, for example scanRepository, which wraps the context in an ImageUriReader for fetchRecipeImageFromUri. SaveFoodLambda, loadRecentMeals and loadMealItems expect similar members: a saver for favourites, and use cases whose `repository` they read. All of them can be built from mealPlanRepository. I'll add a nested FavoriteFoodSaver whose suspend save(food, tag) returns a Response<Food> and delegates to mealPlanRepository.saveFavoriteFood. I'll also add foodSaver, recentMealsUseCase and mealItemsUseCase as getters, matching scanRepository's style.

The meaning of the tag is a guess. It is probably the barcode the favourite is stored under, with "" keeping the food's own barcode, going by how FavoriteFoodToggle passes it through saveFavoriteFood. I'll write that down as a guess. Both use cases wrap the same meal repository, also a guess, which is why I keep them as separate properties that can diverge later. Each getter builds a new instance per access, which is fine because they hold no state. A test should check that save forwards food and tag unchanged and returns the repository's response.